The table sync response listeners report results to the tab activity as bare numbers such as 1005 and 1043, which only comments explain. The same codes are repeated across several listeners and controllers. I want them to use the shared named codes so they stay readable and consistent, with no change in behaviour.

Today TableSectionStatusResponseListener calls mActivity.updateOnSyncSuccess(1005, mSectionName) after a successful sync. When the result fails to parse, it calls updateOnSyncSuccess(1043, 1005). The meaning of those numbers lives only in a comment. The sibling table listeners, TableController and TableInfoInteractor repeat 1005, 1043, 1002, 1016, 105 and 106 in the same way. One mistyped literal would send the activity the wrong code, and nothing would flag it. The log strings already name FenviZaWaitConstants.STORE_TABLE_LIST, so I will point each call at the matching constant in FenviZaWaitConstants.

I am keeping the int arguments and not moving to an enum. updateOnSyncSuccess and notifyUI take ints, and the receiving side probably switches on the same constants, so a type change would spread well past these files. The risk lies in the values. I still need to check that SYNC_TABLE_LIST, SYNC_ERROR, STORE_TABLE_LIST, SYNC_TABLES_LIST_SLAVE and the NOTIFY constants hold exactly 1005, 1043, 1002, 1016, 105 and 106. A test should assert that updateOnSyncSuccess receives the same numbers as before, on both the success path and the parse-failure path.